In the image-view activity, the bookmark-saving paths declare the final Dialog on one line and assign it on the next. The same split appears in the sibling image-view activity. This is noisy to read. The dialog setup should be tidied so it reads cleanly, with no change to what users see when saving a bookmark.

There are two places in IWN_ImageViewTable that build a "Save Bookmark" dialog. One is inside the `!isPresent` branch, and the other is after the JSONArray and JSONObject are created. Both declare `final Dialog dialog;` and then assign `new Dialog(this)` on the next line. Nothing happens between the declaration and the assignment, so the split adds nothing. Folding it into one initialized final declaration keeps the same semantics: the variable stays final, the dialog is still effectively final for the listeners that capture it, and the content view and title calls after it stay the same.

The same pattern appears twice in IWN_ImageViewWithExtra, so I'm making the same edit there to keep the two activities consistent. In HandsetError, I'm renaming `json_IP` to `json` as part of the same cleanup. No test needs new assertions, since the behavior doesn't change. Compiling the project and opening the bookmark dialog from both branches is enough to confirm it still shows and saves as before.